The recommended-goal model still takes and exposes dates through the old in-house date type and parse helper, and matches status codes with a custom string comparison helper. The rest of the legacy domain models (goals, readings, profile, boiler comfort) are moving to kotlinx.datetime, so callers have to convert between two date types. RecommendedGoal should accept and return kotlinx.datetime LocalDate values and rely on standard Kotlin for comparisons, while stored strings and serialization stay as they are.

RecommendedGoal keeps its dates as strings under fromDateString and tillDateString so that they serialize as plain text. The secondary constructor takes CalendarDate start and end dates, and the fromDate and tillDate getters parse the strings again on every read with toCalendarDate, so a bad stored value only fails when someone reads it. Status.create finds a code by checking that compareStrings(x.code, status) returns 0. The neighbouring Goal, Reading, ProfileAccount, LastActiveProduct and boiler comfort models are all switching to kotlinx.datetime, and this class is the one that would still force callers through CalendarDate.

I keep the string-backed fields and the lazy parsing, and only change the types. The constructor takes LocalDate, and the getters return LocalDate through kotlinx's toLocalDate, which expects ISO yyyy-MM-dd text. Goal parses with LocalDate.parse, but toLocalDate matches what Reading and ProfileAccount use. In Status.create I replace compareStrings with the stdlib compareValues, so the dependency on the text helper goes away. compareValues on two Strings returns 0 only when they are equal. I need to check that compareStrings did not ignore case, because if it did, mixed-case status codes would stop matching. The doc comment on create still names compareStrings and should be updated. Tests should round-trip a LocalDate through the constructor and the getters, check that a malformed date string throws only when read, and check that create returns the right Status for exact codes and null for unknown ones.